The screen-record activity is hard to read because it works with bare numbers where Android has named constants. Examples include a result code of -1, permission checks against 0, an API level of 23, and animation type 1. A comment has to explain what 1 means in the scale animation. The activity also copies the inherited dialog into a local variable for no reason. I want the activity to say what it means in the framework's own terms, with no change in behaviour, so that later readers don't have to look up what each literal stands for. The other capture activities should get the same cleanup.

Today `TransparentScreenRecordActivity` does four things with literals. It tests the consent result with `resultCode == -1`. It compares `ContextCompat.checkSelfPermission` against `0` for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, in both the start path and `onRequestPermissionsResult`. It gates the audio check on `Build.VERSION.SDK_INT >= 23`. In `setViewScaleIn` it builds the `ScaleAnimation` with pivot types passed as `1`, and a comment explains that 1 means `Animation.RELATIVE_TO_SELF`. The code works, but each literal forces the reader to remember a framework value, and the comment exists only to make up for that.

The fix is to swap each literal for the constant that has the same value. `RESULT_OK` is -1. `PackageManager.PERMISSION_GRANTED` is 0, so `!= 0` becomes `!= PERMISSION_GRANTED` and `== 0` becomes `== PERMISSION_GRANTED` with no change in logic. `Build.VERSION_CODES.M` is 23. `Animation.RELATIVE_TO_SELF` is 1. With the constants in place, the comment about type 1 can shrink to just describe the scale and duration. I need to import `android.content.pm.PackageManager`. The `android.app.Dialog` import only served the local `Dialog dialog = this.dialog` copy, so once I read `this.dialog` directly that import goes away.

I'm choosing plain constant substitution over pulling the permission checks into a helper shared by both methods. The two checks are not identical: the start path skips RECORD_AUDIO below API 23 but always checks storage, while the result path checks both with no version gate. A helper would either hide that difference or tempt someone to "fix" it, and this change should stay purely cosmetic. The request codes 1213 and 123 stay as literals for now, because the comments already name them and any named constants would be new app-level names, not framework ones.

Edge cases are about keeping behaviour exactly as it is. The order of the comparisons and the short-circuiting must not change. The `Build.VERSION.SDK_INT` condition still applies only to the audio check, because of the existing parentheses. In the result handler, the dialog check must still read the inherited field twice, null check first and then `isShowing()`. The only risk of dropping the local copy is the field changing between those two reads. Everything runs on the main thread here, so that risk is probably not real, but I'll keep the null check first.

The same cleanup applies elsewhere. `TransparentActivity` uses the same -1, 0 and 23 literals. `ScreenCaptureImageActivity` uses 21 in both version checks and `@TargetApi`. `CountdownTick` keeps a redundant second local before calling `setViewScaleIn`. `PopupDialog` carries a pointless `height` temporary. Each gets the equivalent rewrite. I should also look at whether `ScreenCaptureImageActivity`'s notification action uses a raw resource ID, since that kind of literal is fragile.

A test should pin down behaviour rather than form. A result of `RESULT_OK` with request 1213 shows the countdown, and any other result finishes the activity. When either permission is denied, `startActivityForResult` is not called. The scale animation pivots around the view's centre. A Robolectric test covering these paths before and after the change would confirm that nothing moved.